The UDP receive thread can start reading packets before its processing handler exists, so early packets can hit a null handler and crash or be lost. The receive loop should not begin until packet processing is ready, so that no incoming data is dropped at startup.

Right now `run()` sets up the socket and goes straight into the `while(application!=null&&!application.isExitApp())` loop. Meanwhile `proHandler` is assigned separately, inside the block that calls `Looper.prepare` and then `Looper.loop()`. That block probably runs on another thread. Nothing orders the two, so the receive loop can reach code that uses `proHandler` while it is still null. The field is also a plain field, so even after it is assigned the receiving thread may not see the new value.

I will make `proHandler` volatile and add a one-shot `CountDownLatch`. The handler side counts it down right after building the handler and before `Looper.loop()`, because `loop()` does not return until the looper quits. The receive side waits on the latch after socket setup and before the loop. A null check inside the loop would just drop packets, so I prefer waiting.

If the wait is interrupted, I restore the interrupt flag and carry on. I still need to check that the handler-creating code always runs; if it throws before counting down, the receiver blocks forever. A test should send a packet the moment the thread starts and confirm it reaches the handler without a null-pointer error.